The paragraph layout holder no longer fits the rest of the text code. It still takes the old paragraph-input type and builds the old layout type. It also calls paint, text-unit, gradient and inline-placeholder members under names the surrounding classes do not provide. So ParagraphLines cannot create one holder per paragraph and read its line layout, height and placeholders, and the paint paths cannot set color, brush, shadow, decoration and blend mode. I want the holder brought in line with those classes so multi-paragraph text lays out and paints again, with no change to layout or drawing behaviour.

Today TextLayoutHolder is built from a ParagraphInput and keeps a ParagraphLayout in its layout field. createLayout constructs that layout from the input's text paint, text direction and layout info. The caller has moved on, though. ParagraphLines now pulls a PlatformParagraphIntrinsics out of each paragraph item and passes it to the TextLayoutHolder constructor. It then reads getLayoutHeight, the layout field (expecting an object with lineCount and didExceedMaxLines) and the placeholders list. The line-layout class it expects has a Layout field named layout, plus needsClip and the primary and secondary horizontal helpers this file already uses. So the main job is to retype the input field, the constructor parameter, the layout field, the createLayout return and its local variables, and the paint method's local, to PlatformParagraphIntrinsics and LineLayout. I will keep the constructor arguments and the order of arguments to the line-layout constructor unchanged.

The remaining mismatches are member names on neighbouring classes. The letter-spacing check for the END-overflow ellipsis margin compares through TextUnitOps today. It should call equalsRaw and UNSPECIFIED on TextUnit instead, with the same conditions: overflow 2, letter spacing neither 0 sp nor unspecified, alignment not 0, 4 or 5, and non-empty text. Gradient sizing writes a PackedSize into sizeState, which becomes gradientState. The placeholder scan queries InlineContentSpan, and it must query PlaceholderSpan, both in the getSpans class argument and in the cast. Its measurement call there becomes getLaidOutHeight.

The paint side needs the most care. StyledTextPaint has no applyColor, applyShadow, applyTextDecoration, applyDrawStyle or applyBlendMode. Its setters are setSolidColor, setBrush, setShadow, setTextDecoration and setPaintStyle. The blend mode is cached in a field called alpha, with a default of 3, and is changed through updateAlpha, which only touches the delegate when the value actually changes. In paintWithStyle and paintWithBrush I read paint.alpha as the saved blend, force 3 before drawing, and restore the saved value afterwards. That keeps the existing save-and-restore behaviour. The names are misleading, since "alpha" is really a blend mode, so I will leave the local named currentBlend to keep the intent readable.

I could add compatibility shims instead, meaning old-name methods on StyledTextPaint or a ParagraphLayout wrapper around the new line layout. I would rather not. ParagraphLines already uses the new names directly, and the paint class documents that updateAlpha is the blend-mode setter. A second set of aliases would leave two ways to set the same state and hide which one the cache tracks. Renaming at the call sites keeps one vocabulary across the text code.

Edge cases to keep intact: the gradient size and the brush size still pack width into the high 32 bits and height into the low 32. The ellipsis span still goes at length − 1 only when the text is non-empty. The clip and restore in paint still depend on the layout's needsClip. I should also look over the other callers of the old holder and old layout types. They probably need the same retyping, and I can't assume they were already updated.

A test should build a two-paragraph text through ParagraphLines with a maxLines smaller than the total line count. It should check that lines are shared across paragraphs and that overflow is reported. It should also paint with a brush and with a solid color, and assert that the paint's blend mode is back at its previous value afterwards. Finally, a text with placeholder spans should show up in the placeholders list, and a gradient span should receive the layout size.